The song menu that opens from the now-playing screen has no way to get to the equalizer. Someone adjusting sound while listening has to leave the player and find the equalizer screen somewhere else. The player's song menu should offer an "Equalizer" entry, placed next to the other queue and song actions, and tapping it should open the equalizer screen.

MenuActionHandler dispatches a BottomSheetMenuItem to an action in two branches. One takes an activity and the other a bottom sheet, and each maps items such as SavePlayingQueue and EditTag to calls like addToPlaylist or AlbumUiEvent.openEditTag. PlayerBottomSheet's MENU_ITEMS decides which rows the player menu shows. I need an Equalizer row there, placed right after SavePlayingQueue, and a matching case in both branches of the handler. I'm assuming the Equalizer item itself already exists on BottomSheetMenuItem with its label; that still needs a check. The action only has to start EqualizerActivity. I'll use ActivityNavigator.navigate, as the handler already does for other screens, instead of building an Intent by hand. The activity branch passes the activity directly and the sheet branch passes sheet.requireActivity(), matching how EditTag handles it. Putting the case in both branches keeps the handler consistent whichever host fires the item. If I add it to only one, the row could silently do nothing when the other host fires it.

The test should pause playback on a small temporary library and build PlayMusicActivity. It should call showSongMenu, then find the "PlaySongMoreDialog" SongMoreDialog. From its menu list it clicks the TextView whose text is "Equalizer", then asserts that the next started activity is EqualizerActivity. That covers both the row being present and the click routing to the right screen.